A few places in the main activity's fragment switching use single-line if statements with no braces. This happens when the old ranking or "me" fragment is removed before a fresh one is added, and when the reading fragment is dropped after a permission is granted. That style invites mistakes when someone later adds a second statement. These conditionals should follow the project's braced style, and behaviour must not change.

In setFragment, the ranking tab (case 1) and the "me" tab (case 2) each remove any existing rankFragment or meFragment from the transaction. They then create a new instance and add it under its tag, so the screen starts fresh. In the permission result handler, a successful grant removes the current readFragment in its own committed transaction, nulls it, and calls setFragment(0). All three removals are guarded by a null check written as a one-line if with no braces. That works today, but if a line is later placed under one of those guards, for example logging or a state reset, it would silently run outside the condition.

I only wrap each guarded call in braces. The null checks, the order of remove-then-add, the tags and the commit stay exactly as they are. I do not restructure the logic, such as reusing fragments or using replace, because the comment says the fresh-instance behaviour is intended. Since the code should behave identically, the existing tab-switching and permission-grant paths are enough to test. Switching to rank or me twice should still leave a single new instance in the container. Granting the permission should rebuild the reading fragment.